The player-tick handler in InitializeProcedure builds its dependency map by first copying the world and the x, y and z coordinates into single-use locals, and it needs a World import just for that. Sibling handlers carry the same clutter. I want these handlers tidied so the map is filled straight from the entity, with identical keys and values, so they are shorter and read consistently.

On Phase.END, the tick handler takes event.player as entity. It copies entity.field_70170_p into a World local and the three coordinate getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_, into doubles. Each local is read exactly once, in a put into the dependencies map, before "entity" and "event" are added and executeProcedure runs. The locals do nothing beyond that, and the World import exists only for them. I'll put the calls straight into the put statements and drop the import. The keys "x", "y", "z" and "world" keep their names, so the lookups in executeProcedure still match. The values stay the same because everything is read on the same tick. One small difference is that the coordinates go in as boxed Doubles through autoboxing of the getters' results. Before, the double locals were boxed too, so the type the procedure receives does not change.

The same cleanup fits UpdateProcedure and the break-event handlers. OreMultiplierProcedure, ToolLevelingProcedure and BlockBoostProcedure each keep an IWorld local that should become event.getWorld() passed directly. OreMultiplierProcedure also drops its extra brace block and the $_dependencies name. Any import left unused after that should go as well. A test should check that the map still holds exactly the same keys with the entity's position and world, so executeProcedure logs no missing-dependency warning.